Several identifiers across the menu and game screens are misspelled or misleading, which makes the code hard to read and search. In the rooms menu, the floor's top line has an opaque name, the matching bottom edge is named with an unclear word, and a flag that decides whether the snake actor draws under or over the go layer is called after "foto", which says nothing about what it holds. The screen-switching method on the game class is misspelled, as are a few fields elsewhere. I want these names to say what they mean, with no change in behaviour.

In the rooms menu, calcCoords sets _nwh to 0.82 of the screen height times _scale and sets a local named gost to the full screen height times _scale. calcPackage may then clamp _nwh down to Dy plus the height of the first background texture. After that, _floorH becomes gost minus _nwh, and the draw loop tiles SsFloor at y = _nwh. So _nwh is the y of the floor's top edge, and gost is the bottom the floor fills down to. Neither name tells a reader this, and the comments around them have to explain it. I will rename _nwh to _floorY and gost to floorBottom, and update the comment that mentions calcPackage lowering it, so the code describes itself.

In draw, the boolean afterFoto is set on each visible page to pd.zmeyData.beforeGo, so after the loop it holds the last visible page's value. When it is true, ZmeyActorStart draws right after the floor tiles and before the go layer. When it is false, it draws after the go layer once the tint is reset. The name "afterFoto" reads like the opposite of the beforeGo field it copies, which invites mistakes. Calling it zmeyBeforeGo mirrors the source field and matches both branches. I am renaming rather than restructuring, for example reading the last visible page's data directly at draw time, because the aim is readability with the same behaviour, and the loop already computes the value.

The broader fix is the misspelled switchPanesls on LpxGame, which becomes switchPanels. It is public and called from many places, including openGameScreen here, PayScreen.back, StartScreen's pay button, GameMenu's hint handling, GameScreen's return-to-menu paths and LpxGame.afterLoad. Every caller must move with the declaration, or the build breaks. The rest of the project probably still needs a search for other callers. In the same pass I will fix CurrenPath to CurrentPath in GameScreen, including its doc comment and any input code that reads it, _zmeyFrized to _zmeyFrozen in StartScreen, and isRevardVideoMode to isRewardVideoMode on the hint button. The toast helper's second parameter is named duration, but I will name it gravity, which better describes what the ActionResolver implementations probably take there. I need to check those implementations to confirm this.

The edge cases are about keeping behaviour identical. The order matters: _floorH is computed only after calcPackage may clamp the floor line, and that ordering must stay as it is. The do-while that tiles the floor still draws at least one tile and steps by _floorW minus 2. The snake's draw order must still depend on the same boolean with the same polarity, which means drawing before the go layer when beforeGo is true. None of the renamed members should be reached by reflection or string lookup. For CurrentPath, as a public field, I will check that nothing outside these classes, such as the canvas or path actors, still uses the old spelling.

Tests should focus on the things a rename could break by accident. The project must compile with no remaining references to the old names. A layout check should confirm that the floor y and height match the previous formulas for a given screen size and scale, including the clamped case. A draw-order check should confirm that the snake is drawn before the go layer exactly when the last visible page's beforeGo is true.

Screen navigation between start menu, pay and game, including PayScreen.back choosing StartMenu or Game from BackScreen, should behave as before.